Several call sites build immutable sets through a project-specific builder class, FragmentFiltersBuilder, when Guava's standard ImmutableSet.Builder covers the same need. The wanted outcome is for these call sites to use the common library builder, so the code relies on one well-known API rather than a local duplicate.

In this file, the media browse path fetches the connected clients and the MediaTreeCache, creates a FragmentFiltersBuilder, and then hands it to a DispatchConsumer2 inside the block synchronized on rootLock. Its only role seems to be collecting the clients that pass the filter into a set. Many other files create the same builder for the same purpose, followed by add, addAll and build. It probably repeats what ImmutableSet.Builder already does, so I am switching each construction to Guava's builder and importing com.google.common.collect.ImmutableSet. I am not keeping a thin subclass or wrapper, because that would leave the duplicate type in place.

The work stays under the root lock, and DispatchConsumer2 still gets the builder in the same argument position. I still need to check that DispatchConsumer2's constructor, and any parameter type it declares, accepts ImmutableSet.Builder. I also need to check whether FragmentFiltersBuilder has callers left anywhere else. A test should confirm that the set built for the connected clients holds the same members, including the case with no clients.